The result screen's redraw helper still carries a second mode for a flashcard card screen that the app does not have. It refers to types that are not part of the app, and it imports Rating from an old package, while the rest of the screens now use app.model.Rating. As a result the helper no longer fits the current screens. I want it to serve only the exercise result screen, which is the one screen that uses it. When that screen recomposes, it should be redrawn with exactly the arguments it was first called with.

ScreenRedrawer is an E3.e_2 that keeps the original call's arguments in Object-typed fields and replays a screen, choosing by `variant`. The constructor for variant 0 takes a CardConfig, a UiState, a FlashcardViewModel, a String key, a Rating and the changed flags. Its branch in `e` casts the composer, casts the changed argument and then ignores it, and passes `U.d_2.W(changedFlags | 1)` to FlashcardBody.render. The default branch handles variant 1, which replays GameScreens.resultScreen. That card screen is not in the app. The imports of CardConfig, UiState and `app.flashcards.model.Rating` point at packages that no longer match. resultScreen now builds the redrawer as ScreenRedrawer(rating, result, next, onDismiss, onRetry, changed), using Rating from app.model.

I'll delete the variant-0 constructor, its case in the switch and the two unused imports, and switch Rating to `app.model.Rating`. I'll also rewrite the header comment so it says only resultScreen is replayed. I'm keeping the `variant` field and the switch, with the result screen still in `default`, rather than collapsing the class. That is smaller, and the remaining constructor and branch stay as they are. Once case 0 is gone, every instance falls into `default`. That is correct only if nothing else still calls the removed six-argument constructor, so I need to search for callers. I also have to check that the variant-1 constructor's parameter types match what resultScreen passes, in particular app.model.Rating and ExerciseResult.

A test should compose resultScreen, force a recomposition, and confirm that the stored rating, result, next, onDismiss and onRetry reach resultScreen unchanged, with the casts succeeding.